Many composables that receive an explicit Composer and a changed value each repeat the same unchecked cast of a local content lambda to a (Composer, Int) function and invoke it. HeightPicker is one. That cast should live in one shared place, so a fix to how these bodies run is made once.

Right now HeightPicker builds systemContent from its cm and feet/inches callbacks. It wraps the Crossfade over measurementSystem in a local @Composable lambda, then casts that lambda to (Composer, Int) -> Unit under a suppressed warning and calls it with composer and changed. ActionBar, WeightPicker, WheelPicker, ClickableLinkText, DayOfWeekItem and the dialog and pager bodies all repeat the same pattern. WeightPickers even kept a private run helper for it. I am moving the invocation into one helper in the home package that takes just the composer and the body. Each call site then reads as a single block. I prefer this to adding more per-file run helpers like the WeightPickers one.

The helper does not take changed, so the caller's changed bits are no longer forwarded here. I still need to check what value the helper passes and confirm that this suits a lambda with no parameters. The @Composable import stays in this file because the Crossfade content cast still uses it. That inner unchecked-cast suppression also stays. A test should show that the picker still crossfades between metric and imperial, and that both selection callbacks still fire.